When a file arrives through a new intent, the code that hands it to the Dart side lives in two places, and the two copies can drift apart. Delivery of a pending imported file should follow one path, whether it happens at startup or on a new intent.

Right now onNewIntent calls setIntent and ingestFileIntent, then repeats the delivery logic inline. If pendingFilePath and fileIntentChannel are both set, it clears pendingFilePath and invokes onFileReceived with the path. deliverPendingFile already opens with the same guards: it returns early when there is no pending path or no channel. Its remaining body probably clears the path and makes the same call, but I should confirm that before depending on it. Its doc comment even points back to onNewIntent as the model, so one definition refers to the other.

I'll have onNewIntent call deliverPendingFile and reword the comment so it says what the function does: deliver once the file_intent channel exists. When the channel isn't ready yet, the path should stay pending and not be dropped. A test should check that a file received through a new intent reaches Dart exactly once, and only after the channel exists.